The Texas Hold'em screen carries leftover noise that makes it misleading to read. A lifetime-net lookup casts a value that is probably already a Double, and a comment warns about a throw that likely can't happen. The seat composables take a parameter named like a seat index, but it is really the redraw counter they rely on to refresh. The pot label converts a value that is probably already an Int. I'd like this cleaned up so the code says what it does, with no visible change to the screen.

The screen reads `GamesAccount.metrics("texas-holdem")` and pulls `moneyNet` with `as Double? ?: 0.0`. The comment says a present value must already be a Double or the cast throws. If `metrics` returns Double values, which I need to confirm, the cast does nothing and the comment describes a failure that cannot occur. So I drop the cast, keep the `?: 0.0` default, and cut the comment to the part that is still true: a missing metric reads as 0.0. If `metrics` turned out to be typed `Any?`, `lifetimeNet` would stop being a Double and its use further down would fail to compile. That compile check is my guard. The pot label has the same issue: `game.pot.toInt()` is redundant if `pot` is already an Int, and `amount` takes an Int.

The bigger readability problem is in the seats. `OpponentSeat` is marked `@NonSkippableComposable`, and its comment says it redraws whenever rev changes. Yet its parameter is called `idx`, and `HeroSeat` calls the same thing `seatIndex`. A reader would expect a seat number there. I rename both to `rev` rather than adding a separate parameter, because the value passed in is meant to be the revision. I also shorten `HeroSeat`'s fully qualified `androidx.compose.ui.Modifier` to `Modifier`, which the file already uses everywhere else. Positional call sites are unaffected, but any caller that names `idx =` or `seatIndex =` has to change, so the call sites still need a look.

A test should pin down that nothing visible moves. Lifetime net should show 0.0 when `moneyNet` is absent and the stored value when it is present, the pot text should read the same, and seats should still redraw when the revision ticks.